Our test code looks up the main screen's ViewPager in several different ways. MainTest has its own static helper for it, RoleTest reaches into MainTest to borrow that helper, and the shared base test class casts findViewById inline in two of its flows. I want one shared way for every test to get the pager, so tests stop depending on each other and the lookup stays in one place.

Right now `passengerEditor` and `searchAsDriver` in the base class each cast `main.findViewById(R.id.view_pager)` to `ViewPager` inline. MainTest keeps a static `pager(MainActivity)` helper that does the same thing, and RoleTest calls `MainTest.pager(main)` several times. That makes one test class depend on another's static member for plumbing that really belongs to the base class. I am moving the static helper up into the base class, where both flows and every subclass can use it. RoleTest's `MainTest.pager` calls become plain `pager` calls. MainTest loses its copy and its now-unused `ViewPager` import. MainTest still holds the `menu` helper and RoleTest still calls `MainTest.menu`, so that cross-class dependency remains for now.

While I am in `returnResult`, it reads `controllers.get(caller)` straight from the map. If the caller was never registered, that returns null and fails later with an unclear NullPointerException. I want it to go through the base class's own controller lookup, so every place fetches a controller the same way. I still need to check how that lookup behaves for an unknown activity. The helper is static and package-visible, which is enough for same-package subclasses. The behaviour does not change, so the existing RoleTest and MainTest flows that switch pages and return results are the tests that should keep passing.